When a file is sent line by line to a caller-supplied output stream, the lines are not written to that stream. They go to the session's connection instead, which may already be closed. Line mode should deliver its output to the given stream, the same as the raw copy path does.

In the branch that sends a file, raw mode passes the target stream `os` into `copyStream`. Line mode calls `sendLines` with only the reader and the mode. Inside the loop, `sendLines` uses `writeString(line, mode)` and `send(super.lineEnd, mode)`, and both of those probably write to the connection rather than to `os`. So a `sendFileTo` in line mode ignores its destination. That shows up when the connection is closed and the stream is an in-memory buffer.

I will thread `os` through `sendLines` and write each line with `writeBytes`: first `codec.encode(line)`, then `super.lineEnd`. That mirrors how the copy path targets `os`. Encoding through `codec` should match what `writeString` did, but that still needs a check. The `doEvents` call under `lock` stays as it is. A test should send a small file with `lineByLine` set to a `ByteArrayOutputStream` after the session is closed, and expect "x\r\ny\r\nz\r\n" in the stream.